When a push notification arrives with an image URL and no schedule, the messaging service builds its own image-loader configuration, disk cache included, on every message. The image loader is normally already set up by the application by then, so this new configuration is ignored, yet its disk cache is left open, and that repeats with each message. Notification handling should reuse the loader the app already configured and only set one up when none exists yet, so that incoming pushes stop piling up unused caches.

Right now, in `GCMIntentService`, when `imgURL` is non-empty and `schedule == 0`, the code builds a `DisplayImageOptions`, resolves a cache directory through `StorageUtils.getCacheDirectory(context)`, and builds an `ImageLoaderConfiguration` with a `BaseImageDownloader` and a `LruDiskCache` sized at 90000000. It then calls `ImageLoader.getInstance().init(config)`, and `nostra_imageloader` is taken from `ImageLoader.getInstance()` if it is still null. As I understand the loader, `init` on an instance that is already initialised only logs a warning and keeps the old configuration. Since the Application probably initialises the singleton before any message comes in, each notification builds an `LruDiskCache` that is never used and never closed.

The fix I want is to wrap the whole build-and-init block in a check on `ImageLoader.getInstance().isInited()`, so none of those objects get created when the loader already exists. I could instead call `destroy()` and re-init with this service's settings, but that would throw away the application's configuration and its in-flight work, and replace it with a copy made by a background service. That is the wrong way round. The fallback init should stay for the case where the service runs before the Application sets the loader up, so that an image still loads. The `nostra_imageloader` assignment and everything after it stays as it is. A short comment should say why the guard is there.

Edge case: if the service wins the race, its configuration becomes the app-wide one, with its thread pool of 3 and its cache settings. That is the same as today in that case. A test should check that with the loader already initialised, handling an image notification does not change the existing configuration or create a new disk cache, and that with no loader set up, it gets initialised and the image still loads.